A reader who signs in with email and password loses their entitlements as soon as they open the Kiosk. Opening the Kiosk triggers a remote catalog refresh, and that refresh recomputes rights in a way that ignores a member signed in on the V4 member database. An issue the reader was entitled to then falls back to a purchase or locked state instead of offering "Download". After a mail sign-in, rights should survive any later catalog refresh. This needs a regression test that opens the Kiosk after signing in and checks that an entitled issue still offers "Download".

Today `KCFetchRemoteCatalogOperation.fetch()` always ends by calling `rightsRepository.refreshRights()` and then `KCRightManager.compileRights()`. That path is right for members whose rights come from the generic rights source. A mail-login member is different: their rights are the compiled ones from V4. So every catalog refresh, whether at app start or when the Kiosk opens, overwrites what the sign-in set up. The fix belongs in the catalog operation. Inside a `Completable.defer`, I check whether the main authenticated member still carries a `rawPassword`, which only a V4 mail sign-in keeps. If so, I call `refreshCompiledRights()`. Otherwise the old refresh-and-compile pair runs. The defer matters because the member has to be looked up when the refresh runs, not when the chain is built.

The test is the tricky part, because the refreshes race. The catalog refresh fired at activity start could still be running when the sign-in completes, and then clobber it independently of the Kiosk. So `mailLogin` first waits until the "rights:last_update_at" default preference is nonzero, meaning the start's refresh has stamped the rights. I expose that read as a small `rightsUpdated` lambda. I'm inferring that both refresh paths write this stamp. I should confirm that `refreshCompiledRights` updates it too, because otherwise the waits hang.

For the regression test, I sign in, wait for "Signed in as reader@example.org", and record the stamp. Then I open "Kiosk" through the drawer and wait until the stamp changes, so the Kiosk's catalog refresh has really finished. To make opening another drawer entry reusable, I pull the drawer navigation in setup out into an `open(entry)` helper. Then I find the "February 2022" row in `recyclerOtherIssues`, click it, wait for `textSelectedIssueTitle` to show it, and assert that `buttonMainAction` shows exactly "Download".

The mock server fixtures probably already grant that reader the February 2022 issue through V4. That still needs a look. If the fixtures don't grant it, the assertion proves nothing about rights. The anonymous path keeps the old behaviour, and the existing sign-out test still covers that the member goes away.